Deleting a conversation from the chat list can remove the wrong one. If the list reloads while the delete confirmation dialog is open, confirming deletes whichever conversation now sits at that row, not the one the user tapped. Confirming should always delete the conversation that was tapped.

Today onDelete in ChatAdapter opens the confirmation AlertDialog and, only inside onPositiveBtnClicked, calls getAdapterPosition() and senderDetail.get(...) to build the code-2 callback. Both are read when the user confirms, not when they tap. The fragment can clear and refill senderDetail from a socket reply and call notifyDataSetChanged while the dialog is up. The holder is then probably rebound to another row, or getAdapterPosition() returns NO_POSITION, so the listener gets the wrong user or an invalid index. I capture the position and the UserModel at tap time, in locals, and pass those on confirm. Cancel still only dismisses the dialog.

An edge case is a tap during a pending layout, where getAdapterPosition() could already be NO_POSITION. That probably needs a guard before senderDetail.get. The listener side should probably act on the passed user's identity and not trust the index, which can still be stale. A test should reload the list while the dialog is open, then confirm and check that the tapped user is the one delivered.